When a player agrees to rate the game on a device that has no app able to open the store link, the game should not crash or get stuck. The rating should still be reported to the server, the rate dialog should close, and play should continue.

The rate-game flow starts after a level up. Once the level-up dialog is dismissed with "not now", the RateGameDialog appears. Tapping its yes button probably starts an activity for the store link. If nothing on the device can handle that link, starting the activity probably throws, and the game crashes. I want a test that pins down this case before I make any changes in the dialog's handling. Under Robolectric, calling checkActivities(true) on the application's shadow makes unresolvable intents fail, just as a bare device would.

The test should reuse levelUpToThree and the existing tapIn and find helpers. It waits for the rate dialog to appear, then turns on activity checking and taps yes. It should assert that UserController.userRatedGameInAppStore is still sent, that the dialog is gone, and that GameRun.crash stays null. Checking the server call matters: the rating intent should count even though the store never opens. If the test fails, the fix belongs in the dialog's yes handler, probably by guarding the launch.